The agreement form item no longer builds against the shared web page screen, whose argument builder has a different name now, so tapping the user agreement or privacy policy link cannot open the page. Callers also want chainable ways to set the agreement link text.

Today AgreementItem's onClick handles two cases. Each starts WebFragment through BaseFragmentActivity.startFragment, with arguments from WebFragment.newArguments, passing the title and then the url. WebFragment now offers buildArgs, which fills a Bundle that onCreateMyView and createToolBarInfo read back. Other screens, such as FinancialManageFragment, are moving to buildArgs as well. So I switch both calls to buildArgs. buildArgs declares url first and title second, while these calls pass the title first, so the argument order needs a look before I rely on it.

Form callers probably chain calls on AgreementItem, the way PasswordItem gains paramKey. I add two builder-style methods that delegate to setPrivacyAgreement and return its AgreementItem result, rather than copying its body. A test should tap each link and check that the loaded url and the toolbar title are the intended ones, and that both new methods return the same item.